On a stock result card, the owner-reviews link only opens the buyer's guide when tapped. The owner reviews are reachable only by a hidden long-press. A plain tap should open the owner reviews when the screen handles them, and otherwise fall back to the buyer's guide.

Today StockViewHolder gives `binding.buyerGuide` two listeners. A click calls `onBuyerGuideClicked(item, currentPhotoPosition)`. A long click calls `ownerReviewListener?.onOwnerReviewsClicked(item)` and consumes the event only when a listener exists. The link is visible only when `showOwnerReviews` is set, so users see an owner-reviews link whose tap does something else. The action it advertises sits behind a gesture nobody would find.

I'll collapse this into one click listener. It calls the owner-review listener when one is set, and otherwise falls back to `onBuyerGuideClicked` with the current photo position. I'll drop the long-click listener entirely. The elvis fallback relies on `onOwnerReviewsClicked` returning a non-null value, probably Unit, so I should check its signature. A comment should state the routing. A test should pin three things. A tap with a listener reaches only `onOwnerReviewsClicked`. A tap without one calls `onBuyerGuideClicked` with the photo position shown. A long press no longer triggers owner reviews.